The bind logic in AliyunRecyclerViewAdapter sets view visibility with bare integers (0, 4, 8). Readers have to recall what each number means, which makes it easy to misread whether the ad branch or the normal video branch shows the player. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In the bind method, the branch for itemType 108 clears videoContainer, hides the player container and shows videoContainer. The other branch shows the player container and collapses videoContainer. Both branches pass raw ints to setVisibility: 4 for hidden-but-laid-out, 0 for shown and 8 for collapsed. Those values match View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the choice between INVISIBLE and GONE readable. That choice matters, because the player container keeps its space while videoContainer does not. I must keep 4 as INVISIBLE and not turn it into GONE, or ad rows would collapse the player's layout slot.

The titleView line also uses a 0/8 ternary on isAd. I'll leave it alone for now and note it as a candidate for the same cleanup. The class probably already imports android.view.View, but I still need to check. A test could bind a 108 item and a normal item and assert the resulting visibility states. Since the constants equal the old literals, any test that passed before should still pass.